The user service accessors have names that do not match what they return. Getters called getUserId, getRank, getProgress and getUserLevel2 actually return gold coins, red-packet cents, red-packet yuan and the total right-answer count. The answer tab reads balances and task progress through these names, so anyone reading it sees a user id where a coin count should be and cannot check the withdraw-shortfall or progress logic. The service methods should be named for what they mean, and every caller, including this screen and the test fakes, should keep showing the same values after the rename.

Today the answer tab fills tvBalanceMoneyNum from getProgress and tvBalanceCoinNum from getUserId. It computes the money shortfall as requiredCurrency minus getRank and the coin shortfall as requiredCurrency minus getUserId. pbCashTask.progress, the displayed right-answer count and the clamped needMoreCount all come from getUserLevel2. In UserInfoCore these map to userInfo.redPacket / 100f, userInfo.gold, userInfo.redPacket and userInfo.totalRightAnswer. So the screen's behaviour is correct, but the names say something else. The comment about requiredCurrency 1000 against 350 cents only makes sense if getRank returns cents. That mismatch is the whole problem, and it affects other interface members too: getCoinBalance returns the user level, getToken returns the nickname, and isVip and isRealNameVerified report the Alipay and WeChat bindings.

I considered leaving the interface alone and only adding comments at call sites, but that repeats the confusion in every consumer, and the withdraw tab already needs its own explanatory comment. Renaming on the UserService interface itself, with UserInfoCore overriding the new names, fixes the meaning in one place. For the red packet I want two distinct names, getRedPacketCents and getRedPacketYuan, because the tab compares shortfalls in cents but displays the balance in yuan. Mixing the two up would silently be off by a factor of 100.

Renaming interface methods breaks every implementer and caller at compile time, which helps here. The suspend methods with misleading names move too. fetchUserTask becomes updateTotalRightAnswer, and updateCoins takes gold and redPacket rather than a number and an operate type. Its doc comment should describe storing both balances in the local cache. WithdrawTabFragment and any other screens reading these getters need the same substitutions. The test fakes dispatch on method name strings through a proxy, so they will not fail to compile. A stale name there would fall through to the default branch and quietly return 0, null or Unit. AnswerWorld and WithdrawJobsTest both need their string keys updated by hand, and any other proxy-based fakes probably need checking the same way.

Tests should check that a user with known gold, redPacket and totalRightAnswer values produces the same balance text, shortfall tips and progress on the answer tab as before. They should cover a shortfall of zero or below, which shows the match text, and a right-answer count past the requirement, where needMoreCount clamps at 0. They should also check the withdraw tab values driven through the renamed string keys.